Two rent-contract behaviours in the equipment-rental service lack coverage. Saving a temporary contract termination should give it a generated code that starts with "CGDD". Updating the file on a contract change should return the new contract file id and store it on the change record. A test should pin both down so they don't regress unnoticed.

The test class already drives the service over HTTP through `mvc(SERVICE)` and checks `$.code` in the response. The termination and change-file flows have no check yet. I want one test that starts from a clean `ejc_proequipmentcorp_temporary_contract_relieve` table and saves a relieve record for contract 127310 via `/temporaryContractRelieve/saveOrUpdate`. It then reads the `code` column straight from the database and requires the "CGDD" prefix. Checking the database row proves the code is actually persisted, not just built for the response. Deleting the table first means the single-row lookup by `contract_id` cannot hit leftover rows.

The second half posts to `/changeFileUpdate/updateFileInfo` with billId 127320 and fileId 127329. It checks that `data.billData.contractFileId` is "127329" in the response. It also checks that `contract_file_id` on `ejc_proequipmentcorp_rent_contract_change` row 127320 equals 127329. The string match in the JSON check is because the id probably serializes as a string. This depends on fixture rows for contract 127310 and change 127320, which I still need to confirm exist in the test data.